Several names in the audio cache service say the opposite of what the code does. `isExpired` returns true when an episode's file is in the cache: after a download it is true, and after a cancel or delete it is false. `requestPlay` plays nothing. It takes a cache file name and switches to that file, saving the loaded one first. Anyone reading a call site can easily misread the logic. The names should describe the real behaviour, across the `CacheStore` contract and everything that implements or calls it, and nothing about behaviour should change.

The service's own code shows what `isExpired` means. `deleteFile` only deletes when `cache.isExpired(fromUri)` is true. `downloadFile` skips the fetch when it is true and the stored file exists, marks the item READY, and sends ALREADY_IN_CACHE. The tests assert it is true right after a file lands in the cache folder, and false after `cancelDownload` or `deleteFile`. So the flag means "this URI has a cached file", and "expired" has it backwards. The doc comments repeat the wrong word, so the confusion is in the prose as well as the identifier.

`requestPlay(String uri)` works the same way. Its parameter is not a media URI but the name of a cache file. If nothing is loaded, it calls `loadCache`. If a different file is loaded, it stores the new name in `pendingFileName` and calls `saveCache(loadedFileName)`, and the load waits for the saver's reply. If the name equals `loadedFileName`, it clears the pending name. Nothing here plays audio, so `switchCacheFile(String fileName)` fits, and the `loadedFileName` comment that mentions it should follow.

I could instead keep the concept and invert the method, making a true `isExpired` mean "not cached". That would mean flipping every condition at every call site: `deleteFile`, `downloadFile`, the status task's checks, and the tests. A mistake there changes behaviour quietly. A plain rename keeps every boolean exactly as it is and only fixes the vocabulary, which is what I want.

Since `isExpired` is declared on `CacheStore`, the rename has to reach the interface, `AudioCacheMap`'s implementation, the cache item's own method that it delegates to (probably defined on `CacheItem`), `CacheStatusTask`'s reset checks, and the service's delegating override. Other misleading names sit nearby and are worth fixing in the same pass:
- `putItemWithFlags` takes a position, not flags, and the builder field `version` holds a position, since `getInt` returns it and the test expects 90000 after a PAUSED save.
- The listener callback fires on any state change, not only on caching.
- `FileDownloader.updateProgress` receives a URI, not a file name.
- The local variable `item` in `cancelDownload` holds a `CacheState`, so it should be `state`.
- `CacheStatusTask` has renumbered `size2`/`item2` locals and a dead `else if` branch that only assigns an unused local; both can be cleaned up.

`requestPlay` and `isExpired` are public, so any other callers, such as the activity or receivers that switch cache files, probably need updating too. I'll search the project for them.

Behaviour must not move at all, so the existing tests are the right guard once they use the new names:
- After a download completes, `isCached` is true.
- After a cancel, and after a delete, it is false.
An entry whose file went missing reads as not cached.
- The save-and-reload round trip through `switchCacheFile` restores the PAUSED state, position 90000, and a true `isCached` on a fresh service.

If all of these pass unchanged apart from the names, the rename held.